The enum for the outcome of a payment check is named `PaymentStatus2`. That name sits awkwardly beside `PaymentStatus`, so callers hide it behind import aliases, and the aliases differ from file to file (`PaymentCheckStatus`, `PurchaseStatus`). The type needs one clear name, used directly everywhere without aliases, so that readers no longer have to guess which of the two payment enums is meant.

Today `checkPaymentStatus` returns `RequestResult<PaymentStatus2>`. This file imports that type under the alias `PaymentCheckStatus`, while the comments list action imports it as `PurchaseStatus` and also renames the `Payment` event class to `PurchaseStatusChanged`. The enum itself holds only PAID, NOT_PAID and UNKNOWN. It is a tri-state answer to "did this checkout go through", which is a different thing from `PaymentStatus`, and the "2" suffix says nothing about that difference. I am renaming it to `PaymentOutcome` rather than adding yet another alias, because a single honest name removes the reason for the aliases in the first place. The enum keeps its three constants, so the control flow stays the same. A recent checkout still returns UNKNOWN when there is no orderId and NOT_PAID otherwise. Status 1 still clears the record, calls refreshPlan and returns PAID. Any other status still clears the record and returns NOT_PAID.

The rename has to reach every user of the type: the Java enum, the `Payment` event's field and constructor parameter, `AccountViewModel`, and the comments refresh action, which also drops its `Payment` alias. Other places that use the old name still need a search, including any that depend on its string form. No new test is needed. The existing tests for `checkPaymentStatus` should pin down that each status maps to the same constant under the new name.